Group chats do not work from the message tab. A conversation that belongs to a chat group has no other user, so tapping its row cannot open the group chat. Tapping a group conversation should open that group's chat, so the user can send to the group from there.

Today the item click handler in MessageFragment treats every row as a one-to-one conversation. It reads conversation.getUser().getUser_id() and starts ChatActivity with CHATTYPE_SINGLE. A conversation in a chat group carries a group and no user, so getUser() is probably null there, and the click would fail or open the wrong chat. The bean now exposes getGroup(). The handler should check it first: when it is non-null, start ChatActivity with the group's id and CHATTYPE_GROUP; otherwise keep the single-chat path unchanged.

I branch on the group rather than on a null user, because a group is documented as meaning there is no user. The adapter needs the same split so the row shows the group's name. The repository should also store the groups it receives, probably so the chat screen can find the group locally. A test should log in, tap the group's row, land in ChatActivity, send a message, and check that the server gets it with chatType groupchat, addressed to the group's id.